TopToast has two unclear entry points, `d` for error text and `g` for success or info text. Every caller has to pick one of these cryptic names. Callers want a single, readable way to show a top toast message, so the screens read clearly and stay consistent.

In GcashCardListActivity, errors from loading accounts go through `TopToast(this).d(...)`, and the load passes `errorText.or("Unexpected error")`. A successful delete calls `g("Account Deleted")` before clearing `accounts`, notifying the adapter and reloading. The delete error path calls `d(data.errorText)` with no fallback. The names `d` and `g` say nothing, and it is unclear what separates them beyond where they are called. The same pattern repeats across the home, sport, deposit and verify-code screens. So I am moving every caller onto one readably named `show` method rather than giving each obscure name a readable alias. I will have to check the TopToast class itself and any callers not yet updated.

The messages stay exactly the same, including the "Unexpected error" fallback and the early return when `payload` is null. The delete error still passes `errorText` with no fallback. Because `d` and `g` may have looked different, a test should pin down that `show` behaves as expected for both success and error text. It should also confirm that the delete error path still copes when `errorText` is null.